Dialog show/hide analytics are recorded through several differently named StatsUtil calls (trackPageEvent, logDialogAction, logPageEvent, logDialogState, logDialogEvent). The wanted outcome is that every dialog's "view" and "hidden" events go through one consistent user-funnel logging path, so that funnel reporting is uniform across screens.

HomeVodSpeedDialog logs "view" in onStart after super.onStart(), and "hidden" in onStop before super.onStop(). Both calls use StatsUtil.trackPageEvent, and both run only when the context is an AppActivity. Other dialogs log the same pair of events, but they call logDialogAction, logPageEvent, logDialogState or logDialogEvent. The event data is the same each time: an activity, an action string and the dialog's name. Only the entry point differs, so funnel data may be split or handled unevenly. I'll route all of them through StatsUtil.logUserFunnelAction. I won't pick one of the old names, because those names suggest page or dialog semantics rather than funnel steps.

Here I only swap the call. The AppActivity guard, the "view"/"hidden" strings, the "HomeVodSpeedDialog" name and the ordering around super stay as they are. The same swap runs across the other dialogs. I still need to check whether the old StatsUtil methods have remaining callers before I drop them. A test should confirm that showing and stopping this dialog emits exactly one funnel "view" and one "hidden" with this name, and nothing when the context is not an AppActivity.